In TaskRunnableMeasurementTest, one test advances the main looper with a fully qualified java.time.Duration reference, while every other type in the file comes in through an import. This is a small readability inconsistency. The file should use Duration through an import, with no change to test behavior.

The test blocks the executor behind `rt.l` with a latch. It then idles the main looper for `wait` milliseconds via `shadowOf(Looper.getMainLooper()).idleFor(...)` and checks that `fe.c` is still empty. Only after that does it release the latch and wait on a submitted no-op. The duration argument is written as a fully qualified `java.time.Duration.ofMillis(wait)`. That works, but it stands out in a file that imports everything else, including `java.util` types.

The fix is to add a `java.time.Duration` import, placed in sorted order just ahead of the `java.util` imports, and to use the simple name at the call site. I still need to check that nothing else in the file or its imports already brings in a different `Duration` type, because that would clash. It is probably fine. Nothing else has to change. The test's timing and assertions stay the same, so no new test is needed. The existing test should simply compile and pass as it did before.